The reader facade has no way to reach edition downloads or the reader's temporary folders. Code needs to download an edition's PDF replica and follow its progress, and it needs a per-publication temp folder such as one for thumbnails. Today each caller would have to build those pieces itself. Both should come from the reader manager singleton, so there is one shared instance of each. Callers asking for bookmarks should get a clear "no bookmarks in this build" answer rather than a missing method.

ReaderManagerInstance already hands out its components lazily. It has fields such as mEndpointManager, mParserManager and mConfigManager, and synchronized getters like getConfigManager. The edition download code (PSEditionManager) is becoming a real BaseManager that takes the IReaderManager. It keeps a map of listeners per edition guid so that a second caller joins a running download. That map only works if everyone shares one instance. So the facade has to own it, the same way it owns the other managers. The new path component (IPathManager / PSPathManager, temp folders under the cache dir's "ps_temp") needs the same treatment.

I'll follow the existing pattern. Each new manager gets a field, and a synchronized getter creates it with `this` on first use and calls postInitSetup once before returning it. Making the getters synchronized keeps two threads from building two edition managers, which would split the listener map. Building the managers eagerly in the constructor won't work here, because the constructor is private and empty. The managers probably need the application, which is set up later. I'm assuming BaseManager provides postInitSetup, as IManager does for the path manager; that is worth a quick check.

Some reader code probably asks for a bookmark manager, and this build has none. getBookmarkManager returns null and is documented that way, so callers must null-check it and bookmark buttons do nothing. Tests should check three things. Repeated calls to getEditionManager and getPathManager return the same instance. postInitSetup runs only once. getBookmarkManager returns null.